The category picker screen implements a view contract whose callbacks are named vaguely: a generic "result" callback actually reports a failed load, and a setter delivers the loaded list. The presenter views across the app are being tidied, and this screen should follow that.

Today the screen implements CategoryContract.View. It leaves onCategoryResult(int resultCode, String msg) empty. Its setCategories clears and refills the existing categories list in place, so the adapter keeps the same reference, and it allows for the adapter still being null before initViews. The names do not say what happened. onCategoryResult reads like a success path but carries an error code and message. I want names that state "loaded" and "error", in line with the rest of the presenter cleanup, such as onOrderLoaded on the payment side.

I will move the screen to a separate view interface inside CategoryContract rather than rename methods on View in place. Other implementers of View probably still depend on the old names, and that needs a check. The list body and the empty error handler stay as they are. The presenter that drives this screen has to call the new callbacks, or nothing will reach the list. A test should pin down three things: a load refills the same list instance, a load that arrives before initViews does not crash, and an error call is harmless.